When the sign-in success step fails to get the access token, the user sees the error and a single Retry button, and nothing else. If retrying cannot help, for example because the server keeps refusing, the user has no way out of the screen and is stuck in the auth flow. The failure on this step should offer two actions, Retry and Close. Close should end the flow the same way closing works elsewhere in the auth host. Progress and error should still appear as they do now, and automated tests should still be able to find them.

Right now successRoute draws a title, then chooses between two things. If the state is an ErrorState and showError is set, it shows the failure text tagged "error" and a Button that runs DismissSuccessAction. Otherwise it shows a CircularProgressIndicator tagged "progress". The route only receives onSuccess, so it has nothing to call for leaving the flow. That is the cause: AuthHost has an onClose, but it never passes it to this route.

I'll add an onClose parameter to successRoute, and AuthHost will pass its onClose through. I could add a second button inline next to the existing one, but the error layout now lives in shared composables. That shared code already draws the error text tagged "error", a retry Button and a TextButton labelled with ym_auth_close, and the progress indicator tagged "progress". So the route will hand off to SuccessStateContent, passing retry as DismissSuccessAction(model, route, showError) and the error's secondary action as onClose. SuccessStateContent also takes primary and secondary callbacks. Those are probably for the account-failure state (ErrorAccountState). This route probably never produces that state, so I'll pass empty lambdas there. How SuccessStateContent chooses a branch from the state still needs a check, to make sure ErrorState goes to the retry/close pair.

One edge case must keep working. When showError is false, the error has to stay hidden while the retry is pending. So I'll pass LoadingState whenever showError is false, and pass the real state only when it is true. LaunchedEffect(state) still sets the flag back to true when a new state arrives. A test should check three things. A failing token request shows "error" with both Retry and Close. Close calls onClose and ends the flow without success. Retry goes back to "progress" until the next result arrives.